The dialog classes use cramped or unclear local names: `dlg`, `w`, `win`, `window2`, `bun`, `et`, and vague parameter names like `apptaskRun` or `s`. The same idea is spelled differently from one file to the next, which makes the code harder to read and review. The names should be consistent and descriptive. Behaviour must not change.

In `SimpleDialog.onStart` the dialog comes from `getDialog()` into `dlg`, and its window goes into `w`. The code then sets a `#55000000` background and 0.8 dim. It fixes the size at 320 by 240 dp via `BindingAdapters.dpToPx`, writes the attributes back, and calls `setLayout`. Nothing is broken here. The problem is that the same steps in `NumberPickerDialog` use `win` and in `MessageDialog2` use `window2`. I want the spelled-out `dialog` and `window` everywhere, which `MessageDialog2` already uses for the dialog.

I am only renaming locals, so every use inside the null checks has to follow. I am leaving `wm`, `fragPars` and `metrics` as they are to keep the change narrow. Each rename is local and sits within one method body, so I should check that no new name shadows a field. Probably no test targets this directly. The useful check is that everything compiles and the dialog still opens at 320 by 240 dp with the same dim. The other dialog files get the same treatment, including `cancelListener` for the listener parameters and a corrected comment that says `onCreate`.